Blank-string checks across the app go through several different helpers in the rensavio SDK namespace: StringUtils2 in two differing util packages, plus StringUtils and SdkStringUtils. These checks should all use the app's own common StringUtils2 instead. That removes one piece of SDK coupling and makes blank-input handling behave the same everywhere.

LiveBeautyConfigFragment guards two places with a fully qualified com.rensavio.android.sdk.util.StringUtils2.isBlank(typeKey): the seek-bar callback, when the beauty list is hidden, and applyLevel. If typeKey is blank, both return before anything is saved with PrefsStore. Other classes do the same check through com.rensavio.android.sdk.utils.StringUtils2, StringUtils or SdkStringUtils. I want one helper, com.obdario.common.util.StringUtils2. Keeping the fully qualified form in this fragment means I don't have to add an import, and the edit stays a direct swap.

The main risk is semantics. Callers pass null (network results turn null on failure) and probably whitespace-only strings, so the new isBlank has to treat null, empty and whitespace the same way the old helpers did. I still need to confirm that for each replaced helper. The remaining SDK call sites need the same swap, with imports replaced where they are used.

A small test should check isBlank for null, "", "  " and "a". For this fragment, it should also check that a blank typeKey writes nothing to prefs.